Keyserver lookups and certificate exports sometimes report success, or fail silently, when the keyserver never answers or returns a page with no armored public key block. Users should get an error instead of a false "exported successfully" message. Closing the keyserver screen should also reliably release its service bindings.

Removing a finished lookup from the active lookups list should not race with other threads that use that list.

Today the lookup worker's finally block removes itself from getInstance().lookupWorkers with no lock. Other code that adds to or walks that list probably synchronizes on the singleton, so I wrap the removal in synchronized (getInstance()) to match. I still need to check that the other users of lookupWorkers really lock on that same object. In the import path, when the regex finds no armored block, cert stays null and the code goes on to write a temp file anyway. When there is no response at all, nothing is thrown. In the export path, transact.getResult() is called and its value thrown away, so a null result still leads to the success notification.

I want these cases to go through the error handling that already exists rather than adding new flags. So a missing block throws IllegalStateException, and a missing answer in either path throws SocketTimeoutException("No answer from keyserver"). I should check that the existing catch blocks turn these into fatal user notifications. Separately, the activity's unbind guards check the manager objects, which stay null if the connection never finished. Checking the connection objects instead is probably what is wanted. Tests should feed a null transaction result and a body with no key block, and confirm that an error is reported and no success message appears.